On the 个人信息 screen the nickname and gender rows stay blank until the user changes them there, even when the account already has both set. They should show what the user-info request returns, and 未设置 when nothing valid is stored, so users see their real profile.

Right now UserInfoFragment takes only the avatar and phone from postGetUserInfomation. MineInfoBean carries no nickname or sex, so those two rows show a value only after the user edits it here. The fix is to read the nickname and sex from the same postGetUserInfomation response and fill both rows when the screen loads. MineInfoBean probably needs those two fields, and I still need to check what the response actually returns for them. A second request, or relying only on the local edit, would leave the rows empty on every fresh visit.

There are two edge cases. An empty nickname shows 未设置, and so does a sex that is neither 1 nor 2. The class comment should describe this new behaviour. Edits must still tell MineFragment to reload through RxBus code 185. A test should sign in with an account that has a nickname and sex and check both rows, then use an account with an empty nickname and sex 0 and expect 未设置 in both rows.